The Ali private cloud wrappers for creating a VServer group mark a reply as failed only when it carries Success=false. A reply whose Message reports an error but leaves Success unset or true is returned as 0000 "成功", so callers believe the operation worked. Such replies should give 8888 with the cloud's error text, consistently across these services.

Right now the create-VServer-group implementation checks rspBo.getSuccess() after doPost and parsing succeed. If Success is non-null and false it sets 8888 with "创建失败" plus the message. Any other parsed body becomes 0000 "成功", including one whose Message carries a cloud error. The same check is copied into the describe-attribute service and the certificate upload, delete and rename services, each with its own failure prefix. Fixing only one copy would leave the others inconsistent, so I am moving the rule into a shared AliPrivRspUtils.setResult that takes the response, the failure prefix and the success text. Every caller then gets one rule: Success=false, or a Message other than success, gives 8888 with the cloud's error.

The exact comparison on Message needs care. That includes how a null or empty Message is treated and whether the match ignores case, so a normal reply is not flagged. Tests should pin down these cases: Success=false gives 8888, an error Message with Success unset gives 8888, a success Message gives 0000 "成功", and a missing Message. The exception path that throws "创建失败" stays the same.